Several screens call shared UI helpers that do not exist yet. The trip cards need distances given in kilometres, the toolbar and mode icons need to render content in a given colour and style, a loading state needs a spinner, and the weather panel needs to show current conditions. Until these helpers exist the screens cannot be assembled. They should be provided, and they should reuse the existing formatting and text building blocks so the output stays consistent across the app.

Right now the callers expect these entry points on UiUtils, but the class ends at checkIndex and offers nothing else. Each helper can be a thin delegate to something that already exists. Distances go through DistanceFormatKt.formatDistanceKm, which takes whole metres, so I multiply the kilometres by 1000 and round before casting. That gives us one distance format instead of two. The spinner is ProgressIndicators.circular with 24 units of padding. The toolbar's content helper forwards to ShowCaption. Its style may arrive as a plain TextStyle2, so I use it directly when it is already a k9b and otherwise convert it through TextStyle2.toCompose and k9b.of. The icon helper forwards to ProvideContentColor.

The weather panel follows the pattern the other cards use: a PlainViews.PlainLines list of text lines with onClick as the tap action. The lines are temperature in °C, water temperature, and a combined "wind km/h · rain %" line. Water temperature can be absent, and in that case I pass null for that line. PlainLines probably drops nulls, since other callers also pass null entries, but I should confirm that.

For now the panel ignores the items, onSelect, launcher and content parameters. The icon helper casts its SuspendFunction2 to fl3, which only holds if callers really pass an fl3, and the call sites still need a look to confirm that. Tests should pin down the rounding (for example 1.2345 km becomes 1235 m), the null water line, and the exact wind and rain text.